The home screen's view model cannot use the shared goods-related behaviour that other goods screens already get from a common base. It extends only the plain base view model. The home page should have the same goods capabilities without copying that logic into its own class.

Today MainHomeViewModel extends BaseViewModel and holds its own lazily created homeRepository and goodsRepository. Going by the header comment, it handles leader boards, the pop-up queue, coupons, warehouses and the city switch, returning results through LiveData. Goods behaviour that other screens probably get from BaseGoodsViewModel in the viewModel package is not available to it. I could copy the needed methods into the home model, but that duplicates code and lets the copies drift apart. Changing the superclass to BaseGoodsViewModel gives the home screen the shared behaviour with a single import and one line.

I still need to check that BaseGoodsViewModel itself extends BaseViewModel, so that nothing the home model or its fragment uses from BaseViewModel is lost. I also need to check for name clashes, for example if the base declares its own goodsRepository or members with the same names as the home model's. Any overrides may now need the override keyword. A test should create MainHomeViewModel, confirm that the existing home LiveData calls still fire, and confirm that an inherited goods call works.